The SMS list screen, the conversations screen and the SMS service decide whether a message is sent or received by comparing its type field to bare 0 and 1. The list screen also centres its "Filter Successfully Removed" and "Filter … Successfully Added" toasts with a bare 17. A reader cannot tell what these numbers mean without digging. The types are easy to mix up, and a mix-up would quietly break grouping, unread marking and the new-message check. The code should state these checks by meaning everywhere they occur, with no change in behaviour.

Right now the list screen's fill loop starts a new row unless grouping is on, the message has type 1 and its subID matches the last shown message. Type 1 is incoming and type 0 is outgoing. Rows get "o" when `sms.type == 0` and "i" otherwise. The unread mark shows only for type 1 messages whose id is not yet in `unreadSMS`. The conversation screen's counting and the service's probe and notification loops make the same `type == 1` test. The comments explain this with phrases like "type 1 message", which only says the number again. The two toasts call `setGravity(17, 0, 0)`. 17 is the value of `Gravity.CENTER`, but nothing in the code says so.

I'll give the two message directions names, `SMS.SENT` and `SMS.RECEIVED`, on the SMS class, and use them everywhere these comparisons appear: the list activity, `SMSConversationsActivity` and `SMSService`. Fixing only one file would leave the same fact spelled two ways. I'll also word the comments as "received" and "incoming" instead of "type 1". For the toasts I'll import `android.view.Gravity` and use `Gravity.CENTER` instead of a local constant, since the framework already names that value. I considered an enum for the message type. That would mean changing how the field is filled and compared across the project. Plain int constants keep the field and every comparison as they are.

The whole point is that nothing changes, so the constants must equal exactly what the parser puts in `type`: 0 for sent and 1 for received. I still need to check in the SMS class and wherever `type` is assigned that no other values occur. The "o"/"i" choice stays asymmetric: any type other than sent shows as incoming, while grouping and unread marking only take received messages. I'm keeping that exactly and only renaming the tests on each side. The conversations condition also checks `sms.subID < 0`, and the list condition checks only `lastSubID < 0`. That difference is out of scope here.

A test should fix the constant values and check that a fill gives the same rows as before. Two received messages with the same subID should merge into one row when grouping is on, and a sent message between them should break the chain. A sent message should get "o", and an unread received message should get the "1" mark exactly once. On the service side, the probe should still trigger only for a received message whose id is above `lastSMSID`.